The video call screen no longer fits the call code around it. Its view model has been reworked, its startup permission request uses the old binding-notify helper, and it drives the float window through the service's shared instance. The voice call screen is being moved off these too. The video screen should do the same without changing behaviour. Back still minimises the call to the float window. Pausing shows the float window unless the screen is finishing on purpose. Resuming and destroying update it with the same flags as now.

Today VideoCallActivity reaches the float window in two ways. onPause calls updateFloatWindow directly on FloatWindowService.instance. onResume and onDestroy go through a companion helper that takes the instance plus extra trailing arguments. onCreate asks for permission through BindingNotify.bind with a no-op callback, since the Boolean it gets is ignored. onBackPressed calls minimizeWindow on the view model. The voice call screen is moving to a single companion entry point, FloatWindowService.Companion.start, and to PermissionHelper.requestPermission from io.galvafen.permission. The video screen should follow so the two stay the same shape and the old paths can go. The new video view model says Back minimises to the float window, so I call minimizeToFloatWindow. I still need to confirm that method exists on ActivityVideoCallViewModel, because the class body is cut off.

I am not adding any new lifecycle logic. Each call keeps its exact flag values. onDestroy passes false, true, null. onResume passes false, false, null. onPause passes true, true and the task id, so the float window can bring this task back. The isFinishing/setFinishing guard in onPause stays as it is, so leaving the screen on purpose still shows no float window. The voice screen's onResume passes false, true, the same as its onDestroy. I keep the video screen's false, false because it is the current behaviour, and I am not settling that difference here. Calling start with no instance also means I no longer depend on FloatWindowService.instance being set at each call. Whether start copes when the service is not running is probably worth checking.

A test should follow the activity through its lifecycle and check start's arguments on each step: pause with and without the finishing flag, resume, and destroy. It should also check that Back minimises instead of finishing.